The generated GraphQL operation classes in the conversations, EULA and user-settings packages build their response field arguments with the wrong type. Where the nested argument maps are assembled, the variables, constructor calls and the import refer to the Android support notification class instead of Apollo's immutable map builder. NotificationCompat is not a generic map builder, so these classes do not type-check against what they actually do, which is put entries and build a map. The argument maps should be built with the Apollo API's own map builder, so the operations compile and produce the argument maps Apollo expects.

In the mark-message-read mutation, the field list for the response uses a chain of builders to make the arguments for the read-message field. There is an outer builder created with capacity 3 and inner builders created with capacity 2. Entries go in through `put$7fdbf9dc`, and each inner builder is finished with `build()` before it is placed into the outer one. The method name `put$7fdbf9dc` is unclear, but the usage is plainly a fluent map-building API: put returns the builder, build returns a map. Every one of these builders is declared and constructed as `NotificationCompat`, and the file imports `android.support.v4.app.NotificationCompat`.

That is the cause of the problem. NotificationCompat is the support library's helper for notifications. It is not generic and it is not a map builder. Writing `new NotificationCompat<>(3)` and chaining puts on it cannot line up with what the code expects. The code depends on the builder API that Apollo's generated operations use for `ResponseField` arguments, and that API lives in `com.apollographql.apollo.api.internal`. So the fix is to import `UnmodifiableMapBuilder` from there in place of the notification import, and to retype every builder local to it. That covers `arguments`, `firstArgument`, `secondArgument`, `thirdArgument` and the intermediate results such as `firstArgumentEntries`, `argumentsWithFirst` and `argumentsWithSecond`. The constructor capacities and the order of the put calls stay exactly as they are.

I am not changing how the argument structure is produced. One alternative would be to switch to a plain `HashMap` and wrap it, which would also compile. But it would move away from the fluent `put(...).build()` form that the surrounding code and the sibling operations use, and `ResponseField` construction in Apollo is written around the unmodifiable maps that this builder returns. Keeping the same builder type keeps the change small and keeps every operation consistent.

The same wrong type shows up in the sibling classes: SendMessageMutation, EulaAcceptedQuery and GetAccountSettingsQuery. Each imports the notification class and uses it for the same nested-argument pattern, so they need the identical substitution. Other generated operations probably share this pattern, so I should search the project for any remaining uses of the notification import or of `new NotificationCompat<>` near `put$7fdbf9dc`. I also need to confirm that NotificationCompat is not used for real notification work in any of these files before I drop the import. The `ViewModelProvider` import next to it is left alone here. In this file the only uses of the notification type are the builder locals, so the import can go.

Edge cases are few because the change only affects types. The raw, unparameterized declarations such as `UnmodifiableMapBuilder arguments` will still produce unchecked-generics warnings. That matches the current style, and tightening the generics is out of scope. The chains where `thirdArgument` is built and put into in a single expression need the new type on the declaration as well, or the assignment will not compile.

For tests, the main check is that these operation classes compile against the Apollo runtime. Beyond that, a test should build each operation's `ResponseField` array and assert two things: the read-message field's arguments form a map with the expected number of top-level entries, and each nested argument value is itself a map rather than a builder instance. A further check would confirm that the returned maps reject modification, since that is the contract of the builder's `build()`.